The page-switching code in SurveyFragment is hard to follow. showPage takes an int named i and a boolean named flag. The two slide helpers take view1, view2 and flag. onActivityResult takes i and i1. A reader has to trace every call to work out which view leaves and which arrives, and what the boolean controls. I want the parameters and their doc comments to say what they mean: the target page, whether to animate, which view goes out and which comes in, and the request and result codes. Behaviour must stay exactly as it is now.

Right now showPage(int i, boolean flag) ignores the call if transitioning is set. Otherwise it sets transitioning, posts message 2 delayed by pageAnimDuration, and switches on i across nine cases. Each case sets currentPage, sometimes loads data into a view, and, apart from case 0, calls animateForward or animateBackward with two views and flag. Both helpers use view1, view2 and flag. Reading their bodies shows that view1 is always the view being hidden and view2 the one made VISIBLE, in both directions. animateForward gives left_out to view1 and right_in, with the listener, to view2. animateBackward gives left_in to view2 and right_out, with the listener, to view1. In each helper, when flag is false, view1 is set to GONE. onActivityResult names its parameters i and i1 and switches on i.

None of this is a bug. The problem is readability. The names give no meaning, so a reader has to rebuild the role of each argument from the method bodies. That is error-prone exactly where it matters: animateBackward puts the listener on the outgoing view, while animateForward puts it on the incoming one. The doc comments repeat the vague names ("when flag is false", "view1 out to the left"), so they do not help either.

I will rename the parameters in place: page and animate for showPage; outgoing, incoming and animate for both helpers; requestCode and resultCode for onActivityResult, which are the framework's standard names for those positions. I will rewrite the three Javadoc comments to use the new words, and keep the note that in the backward direction the listener sits on the outgoing view. I considered an enum or named constants for the page numbers, or folding the two helpers into one that takes a direction. Both would reach into the handler and the currentPage logic and change structure. The goal here is a pure rename, so I am keeping the int cases and the two separate helpers.

The calls need no argument reordering. Every call site already passes the leaving view first and the arriving view second, so the new names match the current argument order. For example, case 3 passes reportDetail then surveyDetail to animateBackward, and reportDetail is the one hidden. Inside the bodies, each use of view1 becomes outgoing, view2 becomes incoming, and flag becomes animate. The transitioning guard, the delayed message 2, the currentPage assignments, markLoading in case 2, and the visibility-only branch for page 0 all stay as they are.

Case 0 and the rest of onActivityResult, including request 2 and the "count" extra, are outside this rename beyond the switch variable. The renamed parameters are all local, so no other class should be affected. Overriding onActivityResult with different parameter names does not change its signature.

Since behaviour must not change, a test would check that showPage with each page from 1 to 8 makes the expected view visible and sets currentPage. It would also check that with animate false the outgoing view ends up GONE without any animation. Finally, it would check that a second call during a transition is ignored until message 2 clears transitioning. Those checks should pass the same way before and after the rename.